An engine running in the same process, and the file devices, still get graphics devices and a device factory that are exported through RMI, even though nothing remote ever calls them. They should be able to use the same device without exporting it, while remote clients keep the exported ones, both plain and SSL. Scripts also need a few device operations that are missing today: setting the background from RGBA attributes, drawing a float image with its own color table, per-command RGBA colors, and reading the page count and each page's Properties action.

Today SGraphicsDeviceImplementation extends UnicastRemoteObject. Its plain constructor calls super(), which exports the object on an anonymous port. The session constructor calls super(0, ...) with the SSL client and server socket factories. Because export happens inside the superclass constructor, every device is exported, whoever creates it. The factory class is built the same way. For an engine in this process, or for a device that only renders to a file, that export serves no purpose and leaves a live RMI object behind.

I can't add an opt-out while the class extends UnicastRemoteObject, because the superclass constructor always exports. So I'll drop the superclass and have each constructor call UnicastRemoteObject.exportObject itself. The plain one passes port 0. The session one passes port 0 and the same two SSL factories, so remote behaviour stays the same. A package-private constructor takes a boolean and exports only when it is true. A local subclass passes false, and the factory gets the same treatment plus a createDevice hook the local factory overrides. I prefer this to a separate non-remote class that copies the drawing code, because that copy would drift. One thing to check: RemoteObject supplied remote-aware equals, hashCode and toString. I need to confirm nothing compares or hashes these devices in a way that relied on them.

The new operations follow the existing pattern of building a command, stamping common properties, and sending it. SetBackgroundColor sends an SGraphClear built with the setBackground flag, and the common properties carry the BgColor attributes onto it. The canvas then prefers that color over the page scheme and the viewer's background. FloatImageRGBA passes the r, g, b and a tables into SGraphImage. On the canvas side those become an IndexColorModel sized by r.length, so the g, b and a arrays have to be at least as long as r. I should check what happens when they are not.

setCommonProperties currently reads Color (default 1.0), then the clip, plot and user rectangles, each defaulting to the unit square from 0,0 to 1,1. I want the command to read the attribute map itself, so it can also pick up the user RGBA color and the background color in one place. That is the same place the receiver uses when it sets properties on commands it sends in a vector. The risk is changing those defaults by accident, so SGraphCommand.setCommonProperties must keep them exactly.

Page access goes through m_canvasList with one-based numbers. getNumberPages returns its size. getPagePropertyAction returns "" when the number is below 1 or above the size, and also when the canvas has no action, since SCanvas stores null by default. setPagePropertyAction quietly ignores numbers out of range. Clear is unchanged: any nonzero NewTopLevelExpression still counts as true.

Tests should cover several things. A local device must not be exported, so asking RMI for its stub should fail, while the plain constructor still produces an exported object. Page numbers 0, 1, the size and one past the size should give the right results for get and set. A command stamped with no attributes set must still get color 1 and unit-square bounds. SetBackgroundColor must change the canvas background from the BgColor attributes. An RGBA image must draw with its own table and not the scheme's.